The dialog fade and slide animators live in a utility class named BitmapLoader, which suggests image loading. Anyone looking for dialog animations won't find them there. The class should be renamed so its name matches its purpose, with every dialog animator provider updated to use it.

Today the dialog animator providers, this permission dialog's DialogAnimatorProvider among them, return BitmapLoader.fadeIn and BitmapLoader.fadeOut, or BitmapLoader.slideIn and BitmapLoader.slideOut. The utility's own doc comment says it builds the dialogs' in and out animators: fades from alpha 0 to 1 and back, and slides up from the view's own height and back down, each 300 ms. Nothing about it concerns bitmaps, so the name is simply wrong. I could add an alias class or a deprecated wrapper. A straight rename is cleaner, though, because the callers are few and are all internal.

The rename touches only the class and its private constructor. The DURATION constant and the fadeIn, fadeOut, slideIn and slideOut methods keep their signatures, so behaviour does not change. Each caller needs its import and call sites updated: FadeAnimatorProvider, SlideAnimatorProvider, the anonymous creator in PermissionHelper, and this file. Any remaining reference to BitmapLoader still needs a search, and the build is the real test. A small test could also check that fadeIn and fadeOut still return 300 ms animators.